The helpers that build H5 route URLs for message-card handlers (file, translate, image, knowledge base, video) are named after UI concepts. Those names do not describe the pages the URLs actually open. The route builders should have names that say which page they build. File-card routing also needs a test that fixes which page opens.

NativeRouteFileHandler reads a fileId or a docId from the event. With a fileId and a session it calls RouterH5Utils.getNewFileDetailUrl(sessionId, fileId, "original"). With a docId it calls getOldFileDetailUrl(docId, sessionId, messageId). "New" and "old" file say nothing about the destination, which is the document detail page and the reading page. The other handlers have the same problem: getImageDetailUrl, getVideoDetailUrl, getVideoPlayerUrl and getKnowledgeBaseUrl. I'll rename the builders after what they build: buildDocDetailUrl, buildReadingUrl, buildWanxUrl, buildTaskDetailUrl, buildVideoViewUrl and buildKnowledgeBaseUrl. I'll leave the arguments and the call order unchanged.

Every call site has to move with the rename. That covers the translate, image, video, video-detail and knowledge handlers, and RouterH5Utils itself still needs a look.

A test in MainChatHandlersTest should drive NativeRouteFileHandler through a proxy presenter that records routes. Without a session id, a fileId event should return false. With session "s1", fileId "f1" should route to buildDocDetailUrl("s1","f1","original"). A docId "d1" should route to buildReadingUrl("d1","s1","m1").